When two radios are deleted in quick succession from the "my radio" detail screen, the second removal can take away the wrong row. That happens when the first deletion is applied to the list before the second one is. Each successful delete should remove exactly the radio the user deleted, in whatever order the responses arrive.

Today deleteRadio hands the row position to MineRadioDeleteResponseListener. On success it posts a RemoveRadioTask to the main thread, and that task calls radioInfos.remove(index). The comment there already says the index must still point at the deleted radio. But if the user starts a second delete while the first request is pending, the first removal shifts every later item down by one. The second task then removes a neighbour, or it goes past the end of the list if the deleted radio was the last row. Serializing deletes or adjusting the stored indexes would be fragile. Holding onto the OtherRadioInfo itself and calling remove(Object) sidesteps the shift entirely.

I'll change the listener's and the task's constructors and fields to carry the info rather than an int, and I'll update the comments to match. deleteRadio still takes the position parameter, but it will no longer pass it on. remove(Object) relies on equals, so I should check whether OtherRadioInfo overrides it. If it doesn't, identity is used, which works because the same instance is passed through. A test should fire two overlapping deletes, let the earlier-listed one complete first, and assert that both intended radios are gone and nothing else is.